In EditProfileActivity, the username availability check is a private method named checkUsernameAvailability2. The "2" suffix is unclear and suggests a leftover variant. It should carry a plain, descriptive name so the profile-editing code is easier to read and maintain. Behaviour must stay exactly the same.

The private method checkUsernameAvailability2 takes a username and an updateProfileOnSucess flag. It shows a progress dialog and calls the UserApi through Retrofit. It has two callers. One is the username field's focus listener, which calls it with false when the field loses focus, is non-empty and differs from user.getFriendlyId(). The other is the save path, which calls it with true when the username has changed and otherwise goes straight to updateProfile(user.getId()). The trailing "2" tells a reader nothing, and it hints that another version exists. I should check that no other method in the class already uses the name checkUsernameAvailability, so the rename won't collide or create an overload.

This is a pure rename: the declaration and both call sites change, and the signature, body and arguments stay as they are. Because the method is private, nothing outside the class can depend on it. I'll leave the misspelt parameter name alone to keep the change narrow. No new test is needed beyond confirming the class compiles and both paths still reach the check with the same flags.